On the recently studied screen, once the empty view is shown because a load returns no entries, it stays visible even when a later load (for example after returning to the screen) finds entries. It should hide whenever there are items to display, so the empty notice never covers or sits beside a real list.

In RecentLyActivity, both loading paths (the first one and the RecentClassAdapter one) check whether items is null or empty. If so, they make binding.emptyView visible and return. Nothing on the non-empty path ever makes it invisible again. The adapter is created once and later resumes only send a change notice. So a screen that was once empty keeps showing emptyView after entries arrive. The fix is to set emptyView to GONE right after the empty check in both places, before the adapter is created or notified. I also update the comment to say the view is hidden otherwise. Doing this in each path, rather than in some shared spot, follows the existing early-return structure.

A test should load an empty result, then a non-empty one, and check that emptyView ends GONE and the list shows. It should also check the reverse case, non-empty then empty, where emptyView ends VISIBLE. Other screens with the same show-only pattern probably deserve a look too.